The token refresh in WebHostFragment.reAuthTokenSuccess no longer matches how the auth service's refreshToken is now called. It must still build, fetch a fresh QRCodeModel, apply it and report failures to the web client. Otherwise re-authentication breaks.

Right now reAuthTokenSuccess calls AuthApi.service.refreshToken(userAgent, deviceId) as an ordinary suspend call, then passes the response to applyQrCodeModel. Any exception goes to the catch block. The service methods probably now take the continuation as an explicit last argument, since login and decodeJson change the same way at their call sites. So the plain two-argument call no longer fits. suspendCoroutineUninterceptedOrReturn hands the current continuation straight to refreshToken, and its result passes through unchanged, whether that is the QRCodeModel or the suspended marker. Wrapping the call in suspendCancellableCoroutine with a callback would not fit, because the service resumes the continuation itself.

The type argument needs the QRCodeModel import. Errors, whether thrown synchronously or resumed as exceptions, should still reach the existing catch. A test should check two things: a successful refresh applies the model, and a failing one still goes through the catch and reports the failure.